The resource and typeface helpers (ResourcesUtil, TypefaceUtil) are called through single-letter methods like a, e, f and b. Call sites such as the red-packet summary header are hard to read and review. I want these calls to use descriptive names, with no change in what the screens display.

Right now, when a sum exists, the summary header in RPOutRecordFragment calls TypefaceUtil.b to apply Futura-Medium to the amount. It calls ResourcesUtil.f to format hint_rp_out_summary with the count, and ResourcesUtil.a twice to fetch the outer and inner colors for ColorPhrase. These names say nothing about what they return. That is the whole problem here: the behavior is fine, but it cannot be read. I am renaming the helpers to setTypeface, getString and getColor rather than wrapping them locally in the fragment. The same letters appear in many screens, and a local wrapper would leave everything else unreadable.

Renaming means every caller has to move together, or the build breaks. GroupFileDetailActivity, FileDownloadActivity, ChatNoticeViewHandler and RPGroupRedPacketDetailFragment all use these methods. FileDownloadActivity also uses e for plain strings and c for drawables, so the format and non-format variants both end up as getString overloads, and c becomes getDrawable. I still need to confirm that no two old letters map to clashing signatures under the same name. The null check on sum, the "{}" separator and the colors stay as they are. A test should pin down that the formatted summary text and its inner and outer color spans are unchanged.